The module's messaging handler class is called ComponentMonitor, a name that says nothing about what it does. It is the handler for messaging pushes and connection changes. It should carry a name that reflects that role, so readers of AuthenticationManager and the other callers understand what they are holding.

AuthenticationManager keeps a lazy componentMonitor that first touches authenticationRepository and then builds the handler with 29. The class behind it is the messaging handler that LiveChatAdapter feeds connects, disconnects and {"mtype", "msg"} pushes. Its class comment even says it sits "under a merged name", so the name ComponentMonitor misleads anyone reading the call sites. I am renaming the class to WmsMessageHandler and leaving its behaviour alone. Every reference has to follow: the import and the lazy property's type and constructor call here, plus LiveChatAdapter's handler field and KDoc link, and CallHelperProvider's branch 7.

I am keeping the local property name componentMonitor so the change stays a pure type rename. Renaming the property can come later. The lazy ordering must stay the same, with authenticationRepository still touched before construction. The constructor overloads taking 29, a repository, or no argument must still resolve under the new name. Any remaining references elsewhere still need a search. A build, plus the existing JWT authentication and connection tests, should confirm nothing else refers to the old name.